Timestamps such as "2024-01-01T12:00:00.000Z" from the API are parsed as if they were in the device's local time zone. Outside UTC, every date comes out shifted by the local offset. The trailing Z should be honoured as UTC so that parsed instants are correct.

The Gson instance this factory builds uses a date pattern whose trailing 'Z' is quoted. A quoted letter is only a literal to match, so SimpleDateFormat discards the zone designator and reads the fields in the formatter's time zone. Nothing in the builder sets that zone, so it is probably the JVM default. On any device not on UTC, every parsed Date is therefore off by the local offset. Replacing the literal with the ISO 8601 zone letter X makes the parser treat "Z" as a zero offset. It still accepts the same millisecond-precision input.

The catch is the output side. When formatting, X writes "Z" only if the formatter's zone offset is zero. Otherwise it emits an hours-only offset such as "+02", and minute offsets like +05:30 get truncated. Anything that serializes Dates through this Gson instance to the server still needs a look to confirm that the server accepts that form. The alternative is a UTC-pinned adapter. A test should parse a "…000Z" string with the default zone set to something other than UTC and assert the exact epoch milliseconds.